In the dashboard sale-lead list, cancelling a lead (marking it "未到店" or choosing a defeat reason) can act on the wrong lead. If the list changes between tapping a row and confirming in the dialog, the cancel goes to whichever lead now sits at that position, or it fails. The cancel should always apply to the lead the user actually tapped. Matching the returned lead back into the list should also not crash when a row has no remote id.

Right now both confirmation paths look the lead up again with items.get(position) inside the dialog's click handler. In the "未到店" dialog the position is the one captured when the row was bound, and in showDisableReasonDialog it is the position argument. Those lookups run later, after the user has clicked through one or two dialogs. If the list is refreshed or reordered in the meantime, that index can point at another lead or be out of range. The fix is to capture the lead object up front. In the row click handler an `item` is already in scope and used for getCreateSource, so I pass that. In showDisableReasonDialog I read items.get(position) once into a final local at entry, before the dialog opens, and cancel that. Moving the whole flow to remote-id lookups would take more than this needs.

After a successful cancel, the loop that updates rows in place calls item.getRemoteId().equals(...). Any lead without a remote id, probably a locally created one, throws there, so I add a null guard and keep the in-place status update. A test should open the dialog, change the list underneath, confirm, and check that the tapped lead is the one cancelled. A second test should cover a list containing a row with a null remote id.